The activity tests each bring their own helper for waiting on background work, and they disagree on retry counts, sleep length and whether a timeout fails the test. Several classes also repeat the same card-server startup. Tests should share one waiting behaviour and one server setup, so results stay consistent and the boilerplate disappears.

In this test, DemoActivityTest imports waitFor from Screens and polls until both the front and behind card ImageViews have drawables. Only then does it click "Close". Other tests have their own copies. ListCardActivityTest polls 200 times, sleeping 50 ms and idling the main looper each round, and never asserts. MainActivityTest polls 500 times at 10 ms and asserts at the end. So a timeout fails some tests outright and quietly falls through in others. The shared waiter lives in the photopiclens module as Wait.until, next to Wait.cardServer, and it replaces the per-class CardServer/NanoHTTPD setup and teardown.

For this file the only change is the static import, plus calling until with the same lambda. The assertion that the activity is finishing stays as it is. Screens.waitFor probably has no callers left once every test moves over. I still need to check whether other callers remain before removing it. Wait.until should idle the main looper while it polls and fail clearly on timeout, so a drawable that never loads shows up as a failure.